When the system recreates the input chip full-case fragment, for example after process death or restoration from saved state, it comes back as an empty list. Its cases exist only on the original instance. A recreated fragment should show the same cases the user originally opened, built from the same chip settings.

Right now newInstance builds an empty arguments Bundle and calls populateCases(dao) directly on the new instance, so the cases list lives only in memory. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments. Nothing calls populateCases then, so cases stays empty. The fix is to keep the dao in the arguments, which survive recreation. In onCreate, if cases is empty, I rebuild from that dao. For that, InputChipState has to become Serializable. I store a clone rather than the caller's object so later changes to the caller's object don't leak into the stored copy.

The isEmpty guard matters. A freshly created instance already has its cases filled in newInstance, and populating twice would duplicate them. I keep the eager populateCases call in newInstance so current behaviour doesn't change. Every field of InputChipState probably needs to be serializable too, and the enum-like type fields such as InputChipType still need a look. A test should recreate the fragment and check that the case count matches a fresh instance, with no duplicates.